In the spinner popup window, the transparent background is built from a bare hex literal held in a throwaway local variable, so its intent only comes through the nearby comment. It should state its transparency directly and read clearly, with no change in how the popup looks or behaves.

In the constructor of SpinnerPopupWindow, the popup calls setFocusable(true) and then assigns a ColorDrawable built from the literal 0x0, held in a local named cd, through setBackgroundDrawable. The comment explains why it is there: a non-null background is what lets outside touches and the back key dismiss the popup, and being fully transparent keeps the layout's own look. The literal 0x0 carries that meaning only through the comment, and the local variable adds nothing.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable, which needs an android.graphics.Color import. Color.TRANSPARENT is the zero ARGB value, so the drawable stays non-null and fully transparent, and dismissal and appearance should not change. I'll keep the comment because it still explains why the background must be non-null. A useful check is that tapping outside the popup or pressing back still dismisses it.